On the WhatsApp chat screen, picking a contact from the contacts app does not reliably produce a usable mobile number. Numbers saved with a leading trunk 0 and spaces, such as "098765 43210", or with the country code in front, such as "919876543210", should both come out as the plain ten-digit number "9876543210". That is the form the screen shows back to the user and uses to start the chat. Without it, users must retype numbers that are already in their contacts. Picking one contact after another in the same session should work the same way each time.

The chat screen handles the contact picker's answer in onActivityResult with request code 1 and RESULT_OK. The data is a Contacts URI, and the handler looks up that contact's phone number and then shows it in a toast. I still need to read how the number is cleaned up. Probably it is passed through almost raw, or trimmed by a fixed offset. A number written with spaces, a trunk 0 or a "91" prefix then comes out wrong. There is also an AppState.contactPicked flag that seems to guard against handling a pick twice. It may block a second pick in the same activity, so I need to check where it is set and cleared.

The rule I want is simple: keep only the digits, then take the last ten. Stripping known prefixes one at a time, first "0" and then "91" and then "+91", looks tempting given how such code usually grows. But it misses mixed forms and separators, and it gets longer with every new format. Taking the last ten digits covers the trunk-0 case and the country-code case in one rule. A number with fewer than ten digits needs a decision. I would leave it as whatever digits there are rather than throw an exception.

The lookup itself goes through the contact row to check HAS_PHONE_NUMBER and read the _ID. Then it queries the Phone content URI for NUMBER. The cursors should be closed, and an empty cursor should not crash the screen.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It returns one contact, id "7", named "Asha", with a phone number. Any query on the Phone content URI returns a single NUMBER row taken from a static field. The test builds the activity once and loops over "098765 43210" and "919876543210". Each time it resets AppState.contactPicked, calls onActivityResult with a URI for contact 7, and checks that the latest toast reads "9876543210". Doing both picks on the same activity also checks that a second pick is handled just like the first.